The video list row code in MediaItemList is hard to follow because its field and constructor parameter names do not match what they hold. A field called theme holds haptic feedback, onItemClick holds the settings state, selection holds the videos state, and onPlay and onMore are callbacks whose roles are unclear from their names. Anyone reading or changing how a list row launches, clicks, long-presses or renders can easily wire the wrong value. The names should describe each value's actual role, with no change to how the list behaves. Related helpers elsewhere have the same kind of naming problem.

MediaItemList is the per-row lambda for the lazy video list. For each index it takes the MediaItem, starts a LaunchedEffect keyed on Unit that runs OpenUriEffect with the item and one callback, decides if the row is selected by comparing the item with the item of the VideosState cast to VideosLoaded, builds a combinedClickable modifier from a RowLongPress and a RowClick, and calls AppUtilsKt.videoCard with the item, the selected flag, a SettingsUiState and the modifier. The names say otherwise. The SettingsUiState field is called onItemClick, the HapticFeedback is called theme, the MutableState passed to the long-press handler is called session, the VideosState is called selection, the callback that gets the uri is onPlay, and the callback given to RowClick is onMore.

I rename each field and constructor parameter after its type and use: videosState, preferences, onVideoUri, haptics, optionsVideo and onVideoClick. This fits names already in use. OptionAction's MutableState field is also being renamed to optionsVideo, and the same kind of cleanup runs through UiUtils and AppUtils. I only rename and leave the types, parameter order and calls as they are. Reordering or retyping the parameters would force changes at every call site for no gain. Because Java constructor arguments are positional, callers that build MediaItemList compile unchanged. Anything that reads these public fields by name elsewhere probably needs a search and update.

The comment above the LaunchedEffect names the callback, so it has to change to onVideoUri to stay accurate. The key, the effect and the composer group numbers stay the same. So do the long-press and click argument values 6, 12 and 47 and the videoCard flags 520 and 0. The unchecked cast of videosState to VideosLoaded stays as it is. It would throw if the list were ever composed in another state, and that still deserves its own look.

Since behavior must not change, a test should check the wiring. Clicking a row calls the onVideoClick callback for that item. A long-press goes through the haptics object and updates optionsVideo with the item. The launched effect hands the item's uri to onVideoUri. videoCard gets the preferences object and marks only the row whose item equals the loaded state's item as selected.